The PIN screens for the private folder behave inconsistently. When someone sets up a brand-new PIN, the "forgot PIN" link probably still appears, even though there is nothing to recover yet. On the security-question screen, Save can probably be tapped with an empty answer, both when first choosing a question and when trying to recover a forgotten PIN. The forgot link should appear only when entering an existing PIN, and Save should stay disabled until an answer is typed.

PinCodeV2Activity has two entry points, startNewPinCodeActivity and startPinCodeActivity, and both lead to the same header, keypad and security-question layout. As far as I can tell, tv_forgot is set up the same way in both modes, and the save button on the question page has no link to whether edt_answer holds any text. Letting someone tap "forgot" while creating a PIN makes no sense. An empty answer either saves a blank recovery answer or runs a comparison that can only fail. Rather than letting the user tap Save and then showing an error or toast, I keep Save disabled while the answer is empty. The button's state then explains itself, and the blank-answer path never reaches the prefs or the comparison code.

In PinCodeV2ActivityTest I pin down both modes. In the new-PIN flow, tv_forgot is not shown on the "Enter new PIN" header, and after the PIN is confirmed, save is not enabled before an answer is typed. In rightPinOpensThePrivateFolder, tv_forgot is shown. In the forgot flow, after tapping tv_forgot and idling the looper, save also starts out disabled. The existing steps still need to pass: typing "Rex" and saving stores the PIN and question, and a wrong answer shows tv_error. So the enabled state has to follow text changes in edt_answer, not be fixed once when the page opens.